The ButterKnife view binding classes call helpers by single-letter names such as Utils.a and Utils.b. This makes the bindings hard to read and keeps them from matching the helper names the library actually publishes. The binding for MyTemplateActivity should look up and cast its views through the library's descriptively named helpers. It should bind the same fields and click handler as before.

Right now the MyTemplateActivity binding fills tvTitle, imgLeft, lLayoutHead and recyclerMyTemplate through Utils.a, which finds a view and casts it to the requested type. For tv_right it already calls Utils.findRequiredView once, but then casts the result with Utils.b. The file mixes readable and opaque names. Utils.a and Utils.b probably do not correspond to anything callable under those names in butterknife.internal.Utils, so this should be checked. The fix is a mechanical rename. Utils.a becomes findRequiredViewAsType. Utils.b becomes castView. I keep the existing single lookup of tv_right so one view serves both the tvRight field and the manage() listener, and the viewRight reference stays intact for unbind. I am not switching to separate lookups, because the current structure already matches how the library handles a view that is both a field and a click target.

The same cleanup runs across the other bindings. AppraisalActivity and HeadlinesActivity also need their imports moved from butterknife.a.* to butterknife.internal.DebouncingOnClickListener and Utils. They need the anonymous listener's a(View) changed to doClick(View). SettingActivity needs Utils.a replaced for both typed and plain lookups. I should still look at the unbind methods and at the files not yet touched. A useful check is to compile and confirm that every field and click binding resolves, including the shared tv_right view.